The sign-up contract's callback methods carry unexplained numeric suffixes (sendSms2, smsRegister2), as do similar methods elsewhere. These suffixes imply other versions that don't exist and make the API harder to read and search. The methods should be named plainly, sendSms and smsRegister, with behavior unchanged.

SignUpContract.Callback declares sendSms2, which takes loose phone, type, imageCode, uniquCode and merchantNo strings, and smsRegister2, which takes an assembled RegisterSub. The Javadoc repeats those suffixed names. No sendSms or smsRegister sits next to them, so the "2" tells a reader nothing and only suggests a sibling method. This is purely a naming fix. I'll rename both interface methods and update the Javadoc so it names sendSms and smsRegister.

Because SmsRegisterPresenter implements them with @Override, its methods have to be renamed in the same change or it won't compile. Every caller on the view side probably needs updating too, and I still need to check for those. The request-map keys stay exactly as they are, including "uniquCode", since they are sent as field names. I'll do the same cleanup in RegisterPresenter's private sendSms3 and in HttpConnection's setRequestMethod2 and getResponseMessage2. Before that I need to confirm that the new names don't clash with existing overloads. No behavior changes, so a successful compile plus the existing sign-up flow tests is enough.